The menu model exposes its type checks (image, imageAndText, followedPlayer with and without sub-menus, selected, hotNews, followedTeam, collection, topic, NbaCup, h5 activity, video) as zero-argument functions, so Kotlin callers write `menu.isVideo()`. They should read as plain boolean properties, matching the companion page-menu model that gets the same treatment. Every check must keep its current exact-match result, and Java callers should keep working.

Each check on `HomeCommonMenu` is a function that compares `menuType` or `menuId` to a fixed string. The comparisons are exact and case-sensitive, and a null field gives false. `isPlayerFold` also needs `data` to have more than zero elements, with null `data` counting as zero. `isPlayer` matches `followedPlayer` whether or not sub-menus exist. These checks have no arguments and no side effects, so in Kotlin they fit better as computed properties. I plan to turn each into a `val` with a custom getter and leave the bodies as they are. Since there is no backing field, the change does not touch the constructor, so it should not alter `equals`, `copy` or the `Serializable` form. A Kotlin `val isVideo` compiles to a Java getter named `isVideo()`, so Java call sites should still compile. Kotlin call sites in the project that write `isX()` on this class must drop the parentheses, and I still need to find them all. `HomePageMenu` gets the same conversion so the two models stay alike.

Several other files also change at the same time, including call sites on other types such as `RosNews` and a pager flag. I haven't checked those types here, so each edit there still needs review against its own declaration. A test should pin each property to its exact string, including a case mismatch and a null field. It should also check that `isPlayerFold` is false for null or empty `data` and true for one or more children, while `isPlayer` stays true in all three cases.